The sub-payment popup in the pay dialog crashes when it is opened while the mouse pointer is outside the dialog, or over a child component such as a button. It should always open, placed at the pointer when that is possible and at a sensible fixed spot otherwise.

Right now the menu is shown at `getMousePosition().x` and `getMousePosition().y`. The existing comment already says this call returns null when the pointer is outside the dialog. In that case it throws a NullPointerException and no popup appears. The call also happens twice, so the pointer could leave between the two reads. The no-argument form probably also returns null when the pointer sits over a child component, like the button that opens this menu. Using `getMousePosition(true)` counts the contained children. I read the position once into a local `Point`. If it is null I fall back to 0,0, which is the top left corner of `mainPanel`.

The same pattern exists in another file with this class, around the same sub-payment popup, and it needs the identical fix. A test should open the menu while the pointer is outside the dialog and check that it shows at the panel's origin without an exception.